The season-rollover code in ManagerSeasons is harder to read than it needs to be. In removePlayers, the value that decides whether a player is marked for removal is called `rnd`, even though it is a computed score and not a random number. The yearly reset logic keeps a redundant local copy of the player's age. A coach-retired flag is a boxed type for no reason. A throwaway local is used only to add a new coach. I want this tidied so the intent reads clearly, with no change at all to how seasons play out.

In removePlayers, the local `rnd` starts at -1. It is set to 10 for players aged 40 or more, or to 1 when age exceeds `getAverageSkillAll() - 40`. It is then raised by the free-agent or rostered-player age bonus and compared against `BlankUtils.getRandomValue(0, 10)`. The only random part is that draw, so `rnd` is misleading. The comments around it already call it "the score", so I'll rename it to `score`. That way the code and the explanation use the same word. It is a plain rename inside one private method, so arithmetic and comparisons stay exactly as they are.

Further down, `ageInt` is a copy of `player.age`, taken after the yearly fields are updated. It feeds the `> 30` check, the reset at age 80, and the special-player reset at age 64. Reading `player.age` directly is equivalent only if nothing assigns `age` between the copy and each use. The first reset does set `age = 22`, but the comments say the first matching reset returns early. If that holds, the second check only runs when the first block did not fire and age is untouched. I still need to read the lines between the two reset blocks. Nothing there may write `player.age` on a path that falls through to the `== 64` test. If something does, I keep the local. The other option, keeping `ageInt` and just renaming it, is reasonable too, but the direct field read removes one name to track.

In the season method, `isCoachRetired` is declared as `Boolean` while initialised with a primitive `false`. Switching to `boolean` drops the boxing. It also removes any chance of a null unboxing surprise. Before I change it I have to check every use in that method. If it is ever assigned null, or handed to something that expects an object, the change would not compile or would alter behaviour. Then I expect it to be a simple flag set true and tested. Separately, the replacement-coach loop stores `createCoachRandom(game)` in `coachNew` only to add it on the next line. Inlining it keeps one coach per retired coach and keeps the call order the same.

No other file needs to change, since everything touched is local to these two methods. The signature of removePlayers stays as it is.

For tests, the point is that behaviour is unchanged. I'd pin down the score for known cases: a free agent aged 30 with no age or skill trigger should end at 2, matching the comment. A rostered player aged 40 should get 10 plus 6. Because of the random draw, the test needs to control `BlankUtils.getRandomValue` or check removal at the edges. I'd also cover the resets: a non-special player at age 80 goes to age 22, a player with iidd 1 at age 64 goes to age 20, and a player under 31 reaches neither reset.